The helper utilities for toasts, tap debouncing and background work are moving to a single set of method names. The toast helper is called as ToastUtils.show, the debounce check as ClickDebouncer.isFastClick, and the background runner as AsyncTaskRunner.execute. The comment input view and the other screens that use these helpers still call the old names, so they fall out of step with the utilities. Every caller should use the new names, and what users see must stay the same: the same toast texts and durations, and repeated taps on send still ignored.

Today the comment input view calls ToastUtils.showToast in six places. One is the text watcher, which shows the exceed tip on every edit while the length is 200 or more. Others cover the empty-content check, the channel and login checks (both use the same network-error string), and the two failure callbacks posted through runOnUiThread. The send path first asks ClickDebouncer.isDebounced(sendButton) and returns when that is true. Only then does it record lastSendTime and trim the text. My plan is to point each of these calls at show and isFastClick and to keep every argument, string resource and Toast.LENGTH_SHORT as it is. The control flow, including where lastSendTime is taken, should not change.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do each job, and the call sites would probably drift again. So I would rather move every caller at once: this view, ThirdPushActivity, StreamerMainActivity, AvatarFrameEditDialog and FirstRechargeWindow, plus others. In the activities, runTask and runInBackground both become AsyncTaskRunner.execute. That name has to accept both an AsyncTaskCallback and a plain Runnable, and still run the work off the main thread. I still need to confirm those overloads exist.

The main risk is a change in meaning hidden behind the rename. isFastClick has to return true for a tap that should be dropped, exactly as isDebounced did. This view returns on true, and AvatarFrameEditDialog goes ahead only on false, so a flipped result would break both. show also has to accept the raw 0 that FirstRechargeWindow passes as a duration. A test should check that two rapid taps on send produce one send, that empty or whitespace-only text shows the empty tip, and that the failure paths still show the fail string on the UI thread.